The Koin sync module no longer matches the sync classes it wires, so the app does not build. The SyncCoordinator binding still passes the old constructor parameter names. The module also imports and registers CircleRepository, and the circle package does not compile at the moment. I want the sync module to compile against SyncCoordinator's current constructor and to stop depending on the circle code for now. The circle binding should stay easy to restore once that package builds again.

Right now syncModule builds SyncCoordinator with named arguments such as syncStateRepository, remoteImageDataSource, imageUploadTracker, supabase, authManager and revenueCatBridge. The SyncCoordinator class now declares localSyncStateRepository, noteImageRemoteDataSource, noteImageUploadTracker, noteAudioRemoteDataSource, noteAudioUploadTracker, supabaseClientProvider, syncAuthManager and revenueCatProfileBridge. Named arguments that don't exist on the constructor are compile errors, so the module has to use the new names. The types requested through get<...>() stay the same, and database and subscriptionManager keep their names. Only the labels change.

The module also imports com.torredex.notes.circle.CircleRepository and declares single { CircleRepository(get()) }. That package doesn't compile yet, and while the import is here this file can't build either. I could stub CircleRepository or fix the circle package first, but that is a separate piece of work. Instead I'll comment out both the import and the single, and add a note saying they come back together. Deleting them would hide the intent. Commenting them keeps the restore obvious. Anything that resolves CircleRepository through Koin will fail at runtime until the binding is back, so the callers still need a look.

The existing comment stays, because RalsaRaDatabase, LocalSyncStateRepository and SubscriptionManager still have to come from another loaded module. A Koin module verification test, or a test that starts Koin with this module plus the providers and resolves SyncCoordinator, would catch a future mismatch between the binding and the constructor.